The click listeners fetch the keyboard service through Activity.INPUT_METHOD_SERVICE, a constant Activity only inherits from Context. This pulls in an Activity import used for nothing else. The lookup should name the constant where it is declared, so the code reads clearly and lint stays quiet.

In PressureVesselClickListener, the keyboard is hidden after a calculation. The code casts pressureVesselActivity.getSystemService(Activity.INPUT_METHOD_SERVICE) to InputMethodManager and then calls hideSoftInputFromWindow on the focused view's token. INPUT_METHOD_SERVICE is declared on Context, and Activity only inherits it. Referring to it through the subclass is a static-through-subclass reference. It is also the only reason android.app.Activity is imported, while android.content.Context is already imported. Switching to Context.INPUT_METHOD_SERVICE resolves to the same string, so runtime behaviour does not change, and the Activity import can go.

I keep the null-unsafe getCurrentFocus() call as it is, because this is a cleanup only. PressureBoosterPressureClickListener has the same pattern, so I fix it the same way. Other listeners probably need a look for the same thing. No new test is needed, since behaviour is identical. A build without unused-import warnings is the check.